The second argument to presenter.getData is written in different forms across the activities: hex 0x0065 in ForgetActivity and the expression 100 + 1 in the query screens. All of them mean 101. It should be written one plain, consistent way everywhere, so readers can see at a glance that every call passes the same value.

In ForgetActivity, the password-reset submit (request 8) and the verification-code request (request 3) both pass 0x0065 as the second argument to presenter.getData. The query activities pass the same value as 100 + 1 or 100+1. All three forms evaluate to 101, so the calls already behave the same. The trouble is readability. Someone scanning these calls cannot easily tell that the hex literal and the arithmetic name one value. A search for 101 also misses them.

I'll write the plain decimal 101 at each call site. I could introduce a shared named constant instead. That would be a larger change touching the presenter's contract, and I don't know the argument's meaning well enough to name it. So I'm keeping to the literal. The first argument, the request tag that onResponse switches on, stays as it is. The remaining call sites in the other activities probably need the same edit, and I'll search for 0x0065 and 100 + 1 to find them. Behaviour is unchanged, so no new test is needed. I'll do a quick check that reset, code request and the queries still get responses.